The cloud storage services do not serialize requests consistently. Google Drive locks on its operation object, Dropbox on a class-wide monitor, and SugarSync not at all, so concurrent SugarSync requests can clash over shared tokens. Each service should run one request at a time, while a cancel still goes through immediately.

Right now the Google Drive handler synchronizes on mGoogleServiceOperation, except for CANCEL_ACTION, which gets a throwaway monitor. Locking on that field only serializes requests while it always holds the same non-null instance. If it is ever null or replaced (this still needs a check), the lock either fails or stops excluding anything. It also exposes the monitor to any code inside the operation that synchronizes on itself. Dropbox locks on DropboxServiceOperation.class, which is shared across everything. Its comment says the token and client are static, which probably no longer matches how they are held. SugarSync has no guard, so its requests race over the operation's tokens.

I'll give each service a private final operationLock and keep the cancel bypass, because a cancel has to stop the running transfer, not wait behind it. For Google this only changes the monitor. SugarSync needs its whole request body wrapped in the lock, up to the broadcast, and activeCount stays under its own lock. A test should check that two non-cancel requests never overlap, and that a cancel takes effect while a transfer is still running.